The city lookup methods in DBManager leave their query cursors open after reading. The database gets closed, but each call leaks a cursor, which can bring on leak warnings and wasted resources over time. Every query method should release its cursor once it has read the results.

Each of the lookup methods in DBManager runs a query and walks the cursor in a loop, building a CityInfo or a list of provinces, cities or districts. It then calls closeDatabase and returns. The cursor itself is never closed, so every lookup leaks one. The simplest fix is to close the cursor right after the loop and before closeDatabase, in all five methods, keeping the existing ordering and return values.

I could wrap each body in try/finally so the cursor also closes when a column read throws. That would be more thorough, but it restructures every method and changes the style of the class, so I'll keep to a direct close after the loop. An empty result still reaches the close, since the loop simply doesn't run. Other files that query this database probably need the same check. A test should call each method repeatedly and confirm that the returned data is unchanged and no cursor-leak warnings show up.